The banner adapter's init callback for Mintegral no longer builds. The guard and state helpers it relies on have been consolidated under different names, and sibling adapters (Kuaishou interstitial and rewarded video, Mintegral splash) are being moved over to them. This class still calls the old entry points. It needs to call the current helpers while behaving exactly as before: the same guard thresholds decide whether each load, listener lookup, context lookup and error report happens, and the state loop takes the same path. Without this, the banner adapter cannot ship alongside the updated helpers.

Each static accessor in this callback reads an integer guard from a shared helper and acts only when that value passes a fixed test. loadAdapter forwards to access$7500 when the guard is at most zero. getAdapterListener returns the load listener when it is zero or more. getContext returns the stored context only when the guard is strictly negative. notifyLoadError calls onAdLoadError when it is zero or more. The run loop switches on a code derived from the current state string. The trouble is only in where those values come from. The helpers were reorganised: MintegralGate's role now lives in MintegralSdkBridge.check, CallbackGuard exposes bridgeFlag, NetworkAdBridge exposes versionCheck and hashCodeOf, and SigmobAdHelper exposes getLocalGate. The other adapters already call those names.

I will change only the call targets. Every comparison operator stays exactly as it is, so each accessor keeps its current threshold, including getContext's strict negative test and the differing tests across the other methods. Wrapping the new helpers behind local shims that keep the old names is an option, but it would mean two vocabularies for one set of checks. Pointing straight at the helpers the sibling adapters use keeps everything uniform.

The riskiest part is the switch. Its case labels, such as 56293, and the exit code 1754471 only work if hashCodeOf maps each state string to the same values stateOf did. I still need to confirm that before relying on it. If the mapping differs, the loop could fall through to the default step forever or never exit. A test should drive the loop and check that it performs the load and terminates. It should also check each accessor at negative, zero and positive guard values so the thresholds stay pinned. Other callers of the old helper names across the package probably need the same update.